The category row binding doesn't line up with the rest of the project. Its view fields are called thumbnail and titleLayout, so code expecting the layout-derived names can't reach them. It also calls the ViewDataBinding super constructor with the arguments in the wrong order. The row should expose names matching the other bindings and construct correctly.

Today ItemCategoryBinding stores its image and title container as thumbnail and titleLayout. It passes the constant 0 as the first argument of super, followed by the view and the binding component object. The other bindings are moving to the ViewDataBinding order of component, root view, then the int, and to field names that follow the layout ids, such as ivLike. So this row needs the same treatment: super(obj, view, 0), with the fields renamed to ivThumbCategory and llTitle. titleText and totalText already fit and stay as they are. The constructor's parameter order doesn't change, so callers that construct the binding are unaffected.

Renaming public final fields breaks every reader of thumbnail or titleLayout. The category adapter and anything that loads the thumbnail probably need updating, and I'll search for both names. A test should inflate a category row and check that ivThumbCategory and llTitle are non-null. It should also check that the root view is the one passed in, which confirms the super arguments land correctly.